The power-rank activity and the seek-bar preferences talk to the gear seekbar, tab layout and blur widgets through meaningless names. The listener type is f_2, its model is w_2, and the callbacks are a, b and c. The tab methods are Y3 and l4, and the blur method is v. Anyone reading the super-mode slider logic or the tab setup has to guess what each call does. I want these call sites to use names that say what they mean: start tracking, stop tracking, progress changed, set tab text, and so on. Behaviour must stay exactly as it is.

In BasePowerRankActivity the gear seekbar gets an anonymous listener typed as com.torviria.widget.vgearseekbar.f_2. It overrides a, b and c, each taking a w_2. From the comments inside b it is clear that b is the release-on-tick handler, where superSwitchReady gates the super dialog. So a is the start of a drag and c is the per-change callback with progress and fromUser. The tab helpers are unclear in the same way. styleTabLayout calls Y3(1.0f, true), blurLayout calls v(true), and the tab binders call l4(tab, title). Reading the surrounding code, these set a divider alpha state, switch blur on, and set a tab's text.

The widget API needs meaningful names. That means a GearSeekListener with onStartTracking, onStopTracking and onProgressChanged, a ProgressModel parameter type, and setDividerAlphaState, setBlurEnabled and setTabText on the layouts. The renames have to land in the widget library and in every implementer at the same time. Otherwise the build breaks, because these are abstract methods on an interface that several classes implement. PowerSaveSeekPreference, LastPowerSeekPreference and SeekbarIndicatorPreference all implement f_2. They need the same import, implements-clause and override changes. LastPowerSeekPreference and SeekbarIndicatorPreference also call seekBar.t(value, false), which becomes setTickLevel. Other changes ride along in the indicator preference: the CareerModeHelper field type becomes CapacityInfo, and the link colour now comes from ThemeColors.getAppThemeColor(). I still need to check that getCapacityInfo's return type and getValueFromProgress(ProgressModel) line up after the type change.

I could wrap the obscure API in a thin adapter inside the app and leave the widget names alone. That keeps two vocabularies alive and adds an indirection to every listener. Renaming at the source is simpler, and every call site reads directly. I am deliberately leaving the tabs.internal binder alone for now: f_2, b_2, a() and VTabLayoutInternal.r keep their names. Only the text setter inside the binder callback changes. That binder can be a separate pass.

There are edge cases to watch. Callback order and arguments must not change. The three-tick super slider in the activity relies on onStopTracking doing nothing when the seekbar is released on the tick it already sits on. LastPowerSeekPreference relies on onStartTracking setting tracking before onProgressChanged updates text. PowerSaveSeekPreference updates text on every change, and the 10 + 5 * tick mapping must stay intact. Any implementer I miss will fail to compile, so the compiler catches the bulk of this. The remaining risk is mismatching a to start versus stop, which would compile but invert behaviour. I will check each mapping against the comments in the method bodies.

Tests should pin down that dragging and releasing the power-save bar writes through the provider only when the value changed. The last-power bar should persist only on a real level change, and should update its label only while tracking. The activity's gear seekbar should not trigger the super dialog on a same-tick release. Tab titles should still appear on both the top and bottom layouts.